The data-binding implementation classes look up view IDs through R.ViewIds, but Android's generated resource class exposes view IDs as R.id. These bindings cannot resolve their view IDs or the dataBinding tag key. They should use the standard R.id entries so the layouts bind again.

In LayoutEmptyListBindingImpl, the static block fills sViewsWithIds with iv_empty_list in slot 1 and tv_empty_list_title in slot 2, and the constructor tags the root with this binding. Every one of those references goes through R.ViewIds. That is probably not a nested class the resource generator produces, since view IDs live under R.id. Both the slot mapping and root.setTag(R.ViewIds.dataBinding, this) therefore refer to something that does not resolve. The other binding impls (ItemTagBindingImpl, LayoutSignupFooterBindingImpl, the onboarding fragments, the dashboard, and so on) have the same pattern, so I am fixing them all together and not adding an alias class named ViewIds. An alias would keep a nonstandard name around and could drift from the real IDs.

The slot numbers, the sizes passed to mapBindings, and the setTag(null) calls all stay as they are. Only the class qualifier changes. I still need to grep the rest of the project for any leftover R.ViewIds. A useful check is that the module compiles and that DataBindingUtil.getBinding on an inflated root returns the same binding instance.